The gourmet point-of-sale form imports shared UI helpers from outdated packages. The grid-bag layout utility and the custom scroll bar UI are imported from the gourmet components package, and the placeholder text field is imported from there too. These helpers now live in common packages, so the imports need to point at the shared scroll bar and util locations for the form to stay consistent with the rest of the application.

Right now this form imports SJGridBagLayoutUtil and SJScrollBarUI from the gourmet components package and SJTextFieldPlaceholder from that same package. Other forms use com.galrinia.formulario.componente.scrolbar for SJScrollBarUI and SJGridBagLayoutUtil, and com.galrinia.util for SJTextFieldPlaceholder. I'm aligning this form with them, because the scroll bar helpers are not specific to the gourmet screen. ScrollBarCustom in the scrolbar package builds its bar from SJScrollBarUI, which is probably why that class belongs there.

The gourmet components package keeps a thin SJTextFieldPlaceholder subclass of the util one. It exists so that forms that write that name out in full still compile, which means I could leave the placeholder import alone. I'd still rather point straight at com.galrinia.util so this form doesn't depend on the alias. The other imports stay where they are, SJButtonFlat and the panel cards among them. I still need to check that the old gourmet SJGridBagLayoutUtil and SJScrollBarUI are not referenced anywhere else, and that the moved classes keep the same public methods. A compile of the whole module is the real test. A quick look at the form's scroll panes and placeholder fields would confirm that the appearance hasn't changed.